The Tab3 series-building loop is hard to read. It uses a vague local name, `strings`, for the image list and has a raw `(List)` cast on `Tab3Model.getTypes().get(i)`. Both make the code harder to follow and check. The wanted outcome is clearer, properly typed code with the same behaviour.

The loop goes over `categoryNames`. For each entry it gets `FileUtils.getImages` into a local called `strings`, uses the first element as the cover (`model.img`) and the whole list as `model.imgs`. It then pulls the description and types by the same index `i`. The `(List)` cast on `getTypes().get(i)` is a raw conversion. It hides whatever element type the types list really has and probably brings an unchecked warning. I want to rename the local to `images`, which matches what it holds, and drop the cast so the assignment is checked by the compiler. This only compiles if `getTypes()` returns a list whose elements already fit `model.types`. I still need to look at its declared return type.

Behaviour must not change. `images.get(0)` still throws on an empty category. The describe and types lists still need at least as many entries as `categoryNames`, in the same order. The same clean-up of vague local names, redundant casts and fully qualified type names runs through Tab2Frament, Tab3Model, MainActivity and the adapter click listeners. A test only has to confirm that the models are unchanged: the first image as cover, the full list, and the matching describe and types for each index.